The clock-in dialog fragments do not agree on how they pass the record id or which shared utilities they call. The preview dialog takes its key from a `util.Constant` class. Other dialogs use `CITY_DEFAULT_ID`, a city key that has nothing to do with records, or a `util.Constants` class. The preview dialog also calls file-existence and image-loading helpers in forms that may no longer match the shared `app.util` and loader classes. I want every clock-in dialog to store and read the record id under one properly named, shared key, and to use the current shared helpers, so the dialogs build and behave consistently.

At the moment `PreviewClockInDialogFragment` puts `recordId` into its arguments under `Constant.RECORD_ID` from the `util` package and reads it back with a default of 0. It checks the captured file with `FileUtils.isFileExists` in three places: the preview-click permission callback, the `bindMedia` permission path, and the submit path. It loads the thumbnail with `ImageLoader.getInstance().loadImage(this, path, photo, 9)` for both photo modes (3/4) and video modes (5/6). Its sibling dialogs each use a different key: `app.util.Constants.CITY_DEFAULT_ID`, `util.Constants.RECORD_ID`, and this one's `util.Constant.RECORD_ID`. The javadoc in `GeneralClockInDialogFragment` says every clock-in dialog must use the same key, and today they don't.

The root cause is drift. Three constant holders now carry what is really one concept, and one of them borrows a city default key. A shared record-id key in `app.util.ApiConstants` removes that ambiguity. I'd rather switch every dialog to that single name than keep `util.Constant` and make the others follow it, because the mixed `util.*` imports are the odd ones out next to the other `app.util` imports. Whether the old holders are still referenced anywhere else needs a look before anything is deleted.

The other two edits keep this file aligned with the shared helpers. `FileUtils.exists` replaces `isFileExists` with the same boolean meaning. The existing checks stay as they are: the "文件不存在" toast when permission is denied and the file is missing, playback only when it exists, and the re-check at submit time. `ImageLoader.loadImage` is given `getContext()` instead of the fragment itself, which is probably the signature the loader now expects. One edge case: `bindMedia` can run from a permission callback, and by then the fragment may be detached, so `getContext()` could be null. I should confirm the loader tolerates that, or that the callback only fires while the fragment is added.

The same rename has to reach `VerifyCodeClockInDialogFragment`, `GeneralLoadingDialogFragment`, `OutDateClockInDialogFragment`, `VideoLoadingDialogFragment` and `GeneralClockInDialogFragment`. The last of these also needs its javadoc updated to name the new key. Those files pick up their own small fixes at the same time, such as the permission class import and the int casts on the progress bar. Any other caller that builds these fragments' bundles by hand, rather than through `newInstance`, still needs checking for the old key.

A test should build the fragment through `newInstance` with a non-zero `recordId` and assert that the same value is read back after the arguments are restored. It should also confirm that missing arguments still produce 0. For the file checks, a path that doesn't exist should lead to the toast rather than playback or submission. Both modes should still load the thumbnail, with the play icon hidden for modes 3/4 and visible for 5/6.